In the multi-screen view, changing a tile's channel and then stopping it can leave the tile treated as still playing. Also, back in full screen needs an extra press that closes nothing visible. Stopping should empty the tile, and each back press should close one visible layer.

When a channel is picked, the activity appends `currentContainerId` to `previousContainerIds` every time, even for -1. Using Change on a playing tile picks a channel again for the same container, so the id is probably stored twice. Code that later clears or checks the tile probably removes only one copy, so a stopped tile still counts as occupied. Its popup would then offer more than the two Add entries. I will add the id only if the list does not already contain it, rather than changing every reader to tolerate duplicates. A -1 is then recorded once, which matches the existing comment.

`onBackPressed` tests `channelGrid`'s own visibility. The list is probably hidden through its container `frameRecycler`, so `channelGrid` can stay VISIBLE and swallow a press while nothing is on screen. Checking and hiding `frameRecycler` fixes the order. The test should pin these down: after Change and Stop, the tile has no source and its popup has two entries. From full screen, two back presses exit without starting another activity, and the tile that went full screen keeps playing.